The loading/status screen and the review list of answered questions no longer match the app's current shared model, settings and theme types. The old settings and language classes are gone. Question, answer and exam-state fields are now read through their current names and accessors. The theme palette uses its new color names. As a result the screen cannot be built against the rest of the app. It should read the same data as before: question titles, your and correct answers, status, error text, progress counts and retry availability. It should draw with the current theme's error and muted-text colors, so it stays consistent with the other screens already updated.

Right now the status lambda takes a `settings.LanguageSettings` in its kind 1 constructor and casts `retryAction` to it when building the continue-button handler. It imports `Language` from the old `settings` package. It reads `question.text` and `answer.text` for the review rows, and it reads `ExamState` public fields (`status`, `errorMessage`, `canRetry`, `total`, `loaded`). It colors text with `ThemeColors.errorColor` and `textColor`. The sibling screens have already moved: they take `app.settings.ManifestSettings`, import `app.model.Language`, and read `ExamState` through getters such as `getLastSync()`. The theme's muted color is now `kuchsizMatn`. This file is simply out of step with those types.

The fix is a straight port onto the current API, not a redesign. The constructor parameter and the cast in the default branch become `ManifestSettings`. The question title reads `question.question.getTextFor(language)` and the answer rows read `answer.answer` / `answer2.answer`. The status checks go through `getPhase()`, the error line through `getError()`, and the progress line through `getTotal()` and `getProcessed()`. The error icon and error message use `xato`. The title, status text, progress line and first-run hint use `kuchsizMatn`, which matches what the search and section screens now use for secondary text. The continue handler is now created as `ViewModelActionRunner` with the same six arguments in the same order, replacing `ContinueClickLambda`. I'd rather keep the argument order identical than reshuffle anything, because the remembered-value key check (`composer.h(scope) | composer.h(appContainerHost) | composer.f(host) | composer.f(localizedContentUtils)`) stays as it is.

The one mapping I want to be careful with is the retry button. It used to be gated on `canRetry`. On the current state object the available flag is `getHasTopics()`, so the second button bound to `retryAction` shows only when that returns true. That reads differently from "can retry", so I should confirm with whoever owns `ExamState` that this flag is the intended condition. The alternative is to add a dedicated accessor there, but I don't want to invent state semantics from this file.

The behavior that must not drift is all the fallback logic around these reads. A null answer or null answer text still shows the em dash. A null error message falls back to the localized "Xatolik" title, while an empty one is still shown as is. The progress line uses the count form only when `getTotal() > 0`, and shows just the percent otherwise. The spinner still shows when `progressState` is null or the phase is `BOSHLANMAGAN`. Error mode is still decided by the phase being `XATO` alone.

Other call sites that construct this lambda with kind 1 must now pass a `ManifestSettings`. I also need to check whether `ContinueClickLambda` has any remaining users, or can go. `NumberedQuestion` still comes from `result`, and the remaining imports (`QuizComposables`, `TestColorScheme`, `LocalizedStrings`) are untouched, so those should keep resolving.

A test should pin down several renderings. A question numbered 7 renders "7. " plus its text in the chosen language. A missing answer shows the em dash. An `XATO` state with a null error shows the generic title in the error color, and with a message shows that message. A `BOSHLANMAGAN` state with 3 processed of 12 and 25 percent shows "3/12 fayl · 25%" with the spinner. A total of 0 shows only the percent. The retry button appears exactly when `getHasTopics()` is true.